Layout parameters across several fragments are built with bare integers like -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers shouldn't need to decode magic numbers. The sizing should read self-explanatorily, with layout behaviour unchanged.

In AssistActorListDetailFragment, the empty view gets FrameLayout.LayoutParams(-1, -1) after replaceEmptyView(), and a comment explains that -1 means MATCH_PARENT. The same pattern shows up in the status fragment, the loading list fragment, the trailer header, search result, entrance and movie library fragments. The values are right, but they are opaque. I'll swap them for the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants rather than adding local constants or helpers. The framework already names these values, and every layout-params class inherits them. This file needs an import of android.view.ViewGroup. The other files need a check that the import is present.

Behaviour must not change. The constants equal -1 and -2, so each call keeps the same arguments, including the gravity overloads. The only risk is a mix-up between -1 and -2, as in the library fragment's (-1, -2). A test should check that the empty view's layout params still report MATCH_PARENT for both width and height. Comments that now just restate the constants can probably be trimmed later.